The KE110 thermostat detail screen is moving to a reworked layout with a shared toolbar header. The header and its status indicators need to get their values from the view model so the layout can bind to them directly. These are the device name, the room line (hidden when there is no room), the low-battery icon, the summer (shutdown) card style, the bound-device count, the smart-control icon and the hold-on indicator. They should follow device state on their own, so they don't drift out of sync with the thermostat as it changes.

The view model already tracks what the header needs, but none of it is ready for a layout to bind. `deviceLiveData` and `trvDevice` hold the device. `boundDeviceCount`, `smartControlEnabled`, `holdOnInfo` and `batteryIconRes` carry the other state. `localOnlyEnabled` is not the only value already mapped into something display-ready; `batteryIconRes` is one too. The reworked layout needs plain strings, booleans and drawable ids it can read through getters.

I will derive each value from the sources that exist. The name comes from `DeviceIconUtils.getDeviceDisplayName` with the application context. The room comes from `DeviceIconUtils.getRoomName`, and the room line is visible only when that string is not null or empty. The low-battery icon's visibility and the summer style both use `hasTrvState`, with `EnumTRVState.LOW_BATTERY` and `EnumTRVState.SHUTDOWN` respectively. The icon resource is simply `batteryIconRes`. The hold-on indicator is `holdOnInfo` with `enable == true`, so a null info counts as off. I expose these as getter functions rather than new public properties so the layout can reach them by property-style names. For the count text and smart-control icon I use `MediatorLiveData`, which is the type their getters return. A null count becomes an empty string. A null or false `smartControlEnabled` gives 0, meaning no drawable, and true gives `R.drawable.ic_schedule`. The room-visibility getter builds a fresh mapping on each call. That is probably fine if the binding reads it once, but it is worth keeping in mind.

The layout rework also changes the generated binding names, so every caller has to follow. In the detail activity that means `llToolbar` for the status-bar fit, `pagPowerHeating`, `countdownCycle` for the boost countdown and child protection, and `lowBatteryTips` and `windowOpenDetectTips` among the tip groups. Outside this screen, the bind fragment matches `R.id.refresh_button`. The night-mode effective-time screen uses `llSunriseSunsetSelect` and `llCustomSelect`, and the smart-control list adapter uses `selectedCheck` and `tvDetail`. Other layouts and callers probably need the same sweep, and that still needs checking.

Tests should feed device states into the view model and check the results. An empty room should hide the subtitle. LOW_BATTERY should show the title icon, and SHUTDOWN should turn on summer style. A null bound count should give an empty string. Smart control off should give icon 0. A missing hold-on info should read as not visible.